On the room detail screen, tapping share before the room details have loaded (or after a failed load) crashes the app. Also, if the room is started more than once from the same screen, the live stream screen can be launched repeatedly. Sharing should quietly do nothing until details exist, and starting should launch once.

Right now `share` reads `viewModel.roomDetail.value!!` twice, once for `formattedStartTime` and once for `isHost`. So any share tap while `roomDetail` holds no value throws, and the comment even admits sharing only works after the first successful load. I'll read the value once into a local, return early when it's null, and use that local for both fields. Disabling the share buttons until the load finishes would also work, but it is more state to keep in sync, and an early return is enough. Reading it once also means both fields come from the same snapshot.

In `startRoomIfNotStarted`, each call adds another observer to `roomStarted` on `viewLifecycleOwner`. A second call would then launch `LiveStreamActivity` twice. I'll remove existing observers for that owner before observing again. Tests should check that sharing with empty `roomDetail` doesn't crash, and that calling start twice launches only once.